The general chat presenter in the Teams module still depends on the old user presence use case, `GetUserPresenceUseCase` in the `msteam.domain.usecase` package. Presence handling has been consolidated into `UserPresenceUseCase` in the `msteam.usecase` package, and the rest of the module is moving to it. The general chat screen's injection code needs to follow so that `MSTChatGeneralPresenter` receives the same presence use case as the other screens. This matters because the dependency graph should resolve to one presence implementation. A mismatched type here would break injection or leave the old use case lingering.

Today the members injector for `MSTChatGeneralPresenter` holds a `Provider<GetUserPresenceUseCase>` and imports that type from `jp.selrerex.msteam.domain.usecase`. It threads that provider through its constructor and through the static `create` method. The static `injectGetUserPresenceUseCase` then assigns the value to `instance.getUserPresenceUseCase`. The presenter's factory carries the same provider type through its constructor and its two static creation methods. All of these signatures have to agree with whatever type the presenter's field now declares.

The need is a type swap. The presence use case the module wires is now `UserPresenceUseCase` in `jp.selrerex.msteam.usecase`, so I'm changing the import and every `Provider` generic to that type, and the parameter type of `injectGetUserPresenceUseCase` as well. I'm keeping the field and parameter names, `getUserPresenceUseCaseProvider` and `getUserPresenceUseCase`. Renaming them would ripple into the presenter's field, the factory and the component wiring for no behavioural gain. The existing `instance.getUserPresenceUseCase` assignment stays untouched.

Other files need to move in step. The factory needs the same generic change in its constructor and static methods. The presenter's field type has to become `UserPresenceUseCase`, which I still need to check. The component that constructs these injectors must supply a provider of the new type. `MSTChatGeneralFragment_MembersInjector` changes in the same pass too, switching its `MessageManager` provider to `MessageCacheManager`. I also need to look at whether other presenters that inherit from `MSTBaseApiPresenterMembersInjector` still reference the old type.

The main check is that the component builds. Beyond that, a test should confirm that creating `MSTChatGeneralPresenter` through the factory, or injecting it through this members injector, sets a non-null `UserPresenceUseCase` on `getUserPresenceUseCase`.